The `callNumber` alias in AppUtils sits apart from the related helpers, below `dialPhone` and among the dropdown and pagination utilities. That makes it hard to find. It should sit next to `showToast`, with the same signature, Java access and behaviour, so the file reads more clearly.

Right now `callNumber(context, phone)` comes directly after `dialPhone` in AppUtils. Both are `@JvmStatic` and both delegate to `app.notify.dialPhone(context, phone)`. Nothing is broken; the problem is where the alias sits. A reader looking for the notify-backed helpers the rows use probably starts near `showToast`, which also forwards to `app.notify`. So I'm moving `callNumber` up to sit just after `showToast`. Its KDoc, `@JvmStatic` annotation and body stay exactly as they are, so Java callers resolve it the same way.

I considered dropping the alias and pointing callers at `dialPhone`, since the two do the same thing. The doc comment says the MeldaZo rows call it by this name, though, so renaming call sites is out of scope here. I also keep `callNumber` calling `app.notify.dialPhone` directly rather than going through `dialPhone`, so the move changes nothing at runtime. The analytics event rename in the click listener is a separate concern. A test only needs to pin down that `callNumber` and `dialPhone` still forward the same context and phone to the notifier.